Several names in SyncChannel say the wrong thing about what they hold. The field holding the SdkCore is called sessionState, although what it does is reset the SDK. The sendEvent parameter typed EventType is called eventData. The comment on the static string table also describes it in wording we are dropping across the codebase. I want names and comments that match what they refer to, so readers stop misreading this class. Behaviour must not change.

Right now SyncChannel keeps its SdkCore in a private field named sessionState. The constructor assigns it from a parameter that is already named sdkCore. The only use I have here is in the message handler: when the type matches STRINGS[41], it calls sessionState.reset(). A reader would expect a session-state object there, not the core SDK. In sendEvent, the second parameter is an EventType but it is named eventData. Its only use is eventData.getKey() going into the outgoing JSON, so "data" misleads. The comment above the static string table also needs rewording to "XOR-masked". Snapshot and SampleEvent get the same wording change in their decode comments.

I'll rename the field to sdkCore, to match the constructor parameter and its type. Once the field and parameter share a name, the constructor assignment needs this.sdkCore on the left, where it now has this.sessionState. The parameter becomes eventType. Both renames are private or local, so callers don't have to change, and Java has no named arguments that could break. Before finishing I still need to check that nothing in the class or its inner callback types refers to sessionState by name. The string table and its encoded contents stay exactly as they are; only the comment changes.

This is a pure rename and comment edit, so no new test is needed. The existing tests should still pass. Those should cover the reset message calling SdkCore.reset() and sendEvent writing the event name, the EventType key and the metadata into the message it sends.